The product-class method in the presenter and model is called deleteProductType, but the same call also renames a class: the isdelete flag in the params decides which happens. The name misleads anyone reading the edit-type screen. It should describe the general modify operation.

Right now ProductPresenter.deleteProductType checks that both the map and the view are non-null, then calls sendBefore and passes the map to ProductModel.deleteProductType. The model posts it to the modifyClassName endpoint. Activity_EditType uses this one method for both rename and delete, and only the isdelete value built by paramsSplice tells them apart. So the name matches only half of what the method does. It also clashes with the endpoint it hits. I'm renaming it to modifyProductType in both presenter and model rather than splitting it into two methods. A split would duplicate identical request code for no gain, since the server already tells the two cases apart by the flag.

Behaviour must not change. The null guard, the endpoint and the response handling all stay as they are. Both call sites in Activity_EditType, updateView and deleteView, need the new name. So does the editProduct Javadoc, which refers to the old name. Any other callers still need a search. A test should check that rename and delete still send the same request with the right isdelete value, and that null arguments send nothing.